In the dispatch lambda's list-row case, the second and third arguments are cast to types that probably do not match what callers pass. That risks a cast failure when the rows are built. The casts should accept the objects the list rendering actually receives.

Branch 1 of UiLambda's dispatch unpacks its captured values. The list comes from first. The click and action callbacks come from fifth and fourth, and the LazyListIntervalContent scope comes from argument. The values bound as settings and actions come from second and third and are cast to ListItemSettings and ListItemActions. The types used in this area are being reworked alongside, for example CatalogContent's state and CatalogCell's item. That suggests the objects captured in those slots are now TelreRixEntity and ZaltaLioAppRepresentation. If so, the current hard casts would throw as soon as this branch runs. I want to retype the two casts and swap the two imports.

I am keeping the unchecked hard casts rather than adding type checks. The other slots use the same pattern, and a soft cast would only turn a wrong caller into a silently broken row. The local names settings and actions stay as they are. Code further down in the branch that reads these locals still needs a check that it only uses members the new types have. I also need to confirm no other branch still relies on the dropped imports. A test should drive branch 1 with a list, a TelreRixEntity and a ZaltaLioAppRepresentation, and check that the lambda completes without a cast error.